When a /pl request fails, for example because the config is missing a key or cannot be read, players see raw config key paths such as "Config.errors.intplerror" instead of the configured error messages. They should see the configured texts. The underlying exception should also be logged so admins can diagnose the failure.

In the error paths of the /pl handling in CmdListener, three places pass the literal key path straight to p.sendMessage: "Config.errors.readyml" in the inner reload catch, and both "Config.errors.readyml" and "Config.errors.intplerror" in the outer catch. The getpl message already goes through plugin.getConfig().getString("Config.errors.getpl"), so only the catch blocks are wrong. The outer catch also swallows the exception silently. It does reload the file, but nothing is logged. I'll wrap each of those keys in plugin.getConfig().getString(...) and add e.printStackTrace() at the top of the outer catch, matching how the inner catches already print e1.

There is an edge case. When the YAML is unparseable, the reload fails, so the messages come from whatever getConfig() holds after the failed load. That is probably defaults, which still needs a look. The test should pin down both cases. For a config that has only intplerror, the player should see that configured text. For a config with an unclosed bracket, the player should see the readyml text and then the intplerror text, in that order.